The RecyclerView items bind their view model to data binding with a hardcoded variable id of 16. That id is generated and can shift whenever a layout variable is added or renamed. When it shifts, rows silently bind the wrong variable or nothing. Items should bind by the variable's name, so that layout changes can't break them.

In the subcategories video page, LoadingItem.bind calls setVariable(16, mViewModel) and then executePendingBindings. The 16 is a magic number standing for the id that data binding generates for the viewModel variable. Those ids are assigned from the set of variable names across the module's layouts. If someone adds a variable that sorts before viewModel, the number shifts. The call then returns false or sets some other variable, and the compiler never complains. The generated BR class exposes BR.viewModel as a constant, so using it keeps the id correct.

I could switch to each binding's typed setter. But these holders keep a generic ViewDataBinding, so setVariable with the BR constant is the smallest change that fits. The same literal appears in the other loading, photo, video, news and comments items, and they all need the same swap plus the BR import. It's worth checking that each of those layouts actually declares a variable named viewModel. A test should bind each item type and assert that setVariable returns true.